The bridge forwards onActivityResult and getOaid to facade methods whose names don't match what they do (onActivityResult2, getChannelInfo). Readers need explanatory comments to follow the delegation. Rename the facade methods so each bridge call reaches a facade method of the same name.

Right now SdkBridge.onActivityResult calls impl.onActivityResult2, and SdkBridge.getOaid returns impl.getChannelInfo(). getChannelInfo actually returns CommonOperationManager's OAID, so the name is wrong. The comments next to each call exist only to explain the mismatch. I'll rename the facade methods to onActivityResult and getOaid and point the bridge at them. Then the comments can go, because the names explain themselves. Keeping the old names and just documenting them would leave the trap for the next reader.

In the same pass I'm tidying the other suffixed names: initSdk2 becomes initSdk and initAgreement2 becomes initAgreement. I'm also renaming parameters so they say what they carry: ocfg for the init config, type for the role upload, eventName for reportGameEvent. These are renames only, so behaviour shouldn't change. I still need to check for other callers of the old names, including anything reached reflectively by string, since the compiler won't catch those. A test should confirm getOaid returns the manager's OAID and onActivityResult still reaches the channel implementation.